The topic screen (reached with a topic class extra such as "火把节") should list only the items that belong to that topic, with the topic's name in its header. Tapping a link item should open the web page in a browser, and tapping an article should open the content screen with that article's title and body. Right now this flow is untested, or does not behave this way. It needs to work and be covered by a test so regressions are caught.

This test class already drives the app through Robolectric. It launches the main activity, follows started activities and reads the visible texts with helpers like launch, follow, nextStarted and texts. Nothing here exercises the topic items screen yet. I want a test that starts TopicItemsActivity with a topicClass extra of "火把节". It should check that the header view topic_name shows the topic and that the list under topicParent contains "火把节开幕" and "火把节图集". It should also check that an item from another topic, "脱贫攻坚新进展", does not appear, which is what pins down the filtering. The app probably needs changes elsewhere for this to hold. The activity has to filter by the extra and wire click handling per item type, and the test fixtures have to serve topic data and the article content.

To tap a row, I can't just click the TextView. The click listener most likely sits on the row container. So a small tapRow helper finds views by text and walks up the parents until one has click listeners, then calls performClick. For the link item I assert an ACTION_VIEW intent carrying the item's URL. For the article I assert that ContentActivity is started with the title "凉山快讯1" and content "<p>快讯1正文</p>". The article item's list label differs from the title that gets passed on, so the screen probably fetches or maps the detail before starting the activity. That's why the wait for that intent is longer.